When a modem device name shorter than its 16-character field is set, reading it back does not return the same string. The stored name comes back padded with trailing null characters. Other names in the modem settings, such as the account, already round-trip cleanly. The device name should read back exactly as it was set, so comparisons and display behave correctly.

In WirelessSetting, the device name sits in a fixed char array, and the getter builds its result by appending every char in the array. When the name set is shorter than the field, the remaining slots probably hold '\u0000'. Those get appended too, so "RTK01" comes back with trailing nulls and fails an equality check. The account getter apparently already yields a clean string. I'll make the device name getter stop at the first null character, which is the usual terminator for a fixed-width field. I'm doing that rather than trimming whitespace afterward, because trimming would also strip legitimate trailing spaces.

A name that fills the whole field has no terminator, so the loop runs to the end as before. An empty name yields an empty string. In CorrectionJobsTest, the test sets a short device name and a short account on a link's wirelessSetting, then asserts that both read back equal to what was set.